The price and number helpers in StringUtils have grown into a tangle of near-duplicates. formatMoney, formatPrice, formatPriceText, formatNumber, formatIntegral, formatPriceValue and formatDecimal overlap, and the same name takes a Context in one place and not in another. Order detail, the shopping cart, payment and cancellation screens each pick whichever helper they find first, so it is hard to tell which display style a view gets. I want one helper per display style, named for what it produces, with every caller moved over. The amounts users see and the values sent to the server should not change.

Right now the order detail screen mixes helpers for what looks like the same few output styles. The per-line integral price uses formatPriceWithNumber. The unit price handed to "re-purchase" comes from getPriceByNumber. Currency-style amounts go through formatMoney(this, …). Bare numbers go through formatNumber, formatIntegral or formatPriceValue, and the used-car price goes through formatCarPrice. The cart adapter does the same job with formatPrice(context, …) and formatPriceText(context, …). The payment center uses formatMoney with no Context, which its comment describes as adding a thousands separator and keeping two decimals. So "formatPrice" and "formatMoney" each mean different things depending on the overload, and that confusion is the real problem.

My plan is to keep one name per style. Every Context-taking amount display becomes formatIntegralPrice: the old formatMoney(ctx), formatPrice(ctx) and formatPriceText(ctx). Every bare number text becomes a single-argument formatPrice: the old formatNumber, formatIntegral, formatPriceValue and the Context-free formatMoney. The remaining helpers get names that say what they compute. The divide-by-count helper becomes divideAmount, the per-unit integral text becomes integralPerUnit, the "万" car text becomes formatWanText, the multiply-by-count helper becomes formatMultiplied, calculateTotal becomes totalAmount, and formatDecimal becomes formatPlain. I could keep the old names as thin aliases, but that leaves the ambiguity in place. Reusing the name formatPrice for the bare style is only safe if the old formatPrice(Context, String) overload is deleted. Otherwise a missed call site would still compile and quietly keep the old behaviour.

The risky part is the merges. formatNumber and formatIntegral are separate helpers today. Both feed tv_actually_paid, formatNumber also feeds tv_integral_price_remark, and after the merge both go through one function. I need to compare their current output before folding them together, in particular rounding, separators and whether trailing ".0" is dropped. The inputs include values like "150.0" from firstIntegra times the order count. The same check applies to the three Context-based helpers that collapse into formatIntegralPrice. The cart comment says an empty tier falls back to "¥0", so I'll confirm the merged helper puts a currency mark in front the same way the old ones did.

Edge cases to look at: the amount still due for typeIds 4 and 5 is the total minus firstIntegra times the count, and that can be negative. divideAmount receives getNumber() and needs sensible handling of a zero count. formatPlain results are parsed back with Double.parseDouble in the payment center and sent as "integra" and "cash", so the renamed helper must not add separators there. The shoppingType branches other than 1 and 2 keep leaving their views untouched. I'm not changing that, only the helper names.

Beyond this file, the cart adapter, payment center and cancel-shopping screen all need their call sites moved. The cancel screen also switches its submit checks from StringUtil.isEmpty to isEmpty2. That is a different class, so I'll check what isEmpty2 treats as empty before relying on it for the "choose a reason" and "enter a description" prompts. Any other StringUtils callers in the project need a search too, and deleting the old methods will make the compiler find them.

Tests should pin the exact strings each new helper produces for "0", an empty string, "1500", "3000.0", a value with many decimals, and a negative value. They should also cover divideAmount with a count of 1 and a larger count, and check that formatPlain output parses back to a double. That way the consolidation is shown not to change what users see or what the server receives.